Showing the space guide dialog must still mark the "first space" guide as seen the moment the dialog is created, so it does not reappear even if the app is killed mid-guide. The shared helper for this flag is changing shape, and this call site has to follow.

Right now the dialog imports the `firstSpace` extension from `cn.garberio.okr.app.extensions` and assigns `false` to it early in setup, before the `next1` click listener is wired. The comment there explains why: the flag is cleared on creation, so the guide counts as seen even if the user never finishes it. The shared extensions are probably moving from a mutable property to explicit functions. Writing this flag persists a stored value, and a plain assignment hides that side effect. An explicit setter call makes the write visible at the call site. Once the property is gone, this import and the assignment no longer resolve.

I'll switch to the setter and call it with `false` at the same point, so the "seen on creation" behaviour and its ordering stay the same. The dialog's context receiver should still satisfy the new function, but I need to check that against its definition. Every other reader or writer of the old property also needs a look, since any place that still assigns or reads `firstSpace` will break. A test should pin down that constructing or showing this dialog leaves the stored flag false without the user tapping through either step, and that the guide is not offered again after that.